The Windows timer test builds the "daily, every third day" schedule for a modified task field by field. The cross-platform timer test builds the same schedule the same way. Keep one definition shared by both tests so the modify scenarios cannot drift apart.

In ServiceTimerWindowsTest I build an EntityTimer by hand before calling timer.modify(changed, monthly). It gets the name "daily, every third day", type EnumTaskType.Days, a begin date of 2090-02-20, an end date of 2090-12-31, a start time of 09:05:00, an interval of 3 days, and ServiceTimerTest.URL as the command. ServiceTimerTest builds the same object with the same values before it modifies its daily task. If someone edits one copy and not the other, the Windows test would check a schedule different from the one the main test asserts on, for example the name checked through getTaskById.

I am moving the construction into a package-private static factory in ServiceTimerTest, called everyThirdDay(), and calling it from both tests. The factory stays in ServiceTimerTest rather than a new helper class because URL already lives there and the Windows test already refers to it. Each call returns a fresh instance, so neither test can mutate state the other sees. The values stay exactly as they are, so the existing assertions and the modified.txt output should not change. I should check whether the Windows test still needs its EnumTaskType import.